In the GIF export task, two names no longer say what they hold. The replay state passed to ActionPlayer.play is called frameSpec, although it is the drawing state being replayed: its layers, layer order, background and active layer. The first argument of onAction is called beginFrameIndex, although it is the index of the action just played. Anyone reading the frame-sampling logic is misled into thinking it works on frame numbers. The names should match what the values are. Export behaviour, the sampled frames and the temp file names must stay exactly the same.

Right now the export run builds a DrawingState from sourceWidth and sourceHeight and stores it in a local called frameSpec. That object is handed to ActionPlayer.play. In onAction it is read back for getLayers, getLayerOrder, getBackground and getActiveLayer so the source canvas can be restored or updated. It is released in onFinish, and also in the else branch when there is nothing to play. The name frameSpec suggests a description of an output frame, but the object holds the live drawing state that the replay changes. Calling it drawingState matches its type and its role.

The index has the same kind of problem. onAction receives beginFrameIndex, and the code compares it against frameInterval, which comes from actionCount, and against actionCount itself to decide which snapshots to keep. It is also the name of each raw frame file in tempDir. The comment above frameInterval already describes the sampling as keeping a frame every frameInterval actions. The value is plainly an action index, so actionIndex is the accurate name. Keeping "frame" out of the name also helps with the other real frame concepts in this file, frameWidth, frameHeight and frameBuffer, which are left as they are.

This is a pure rename inside this class, so behaviour cannot change. The condition stays actionIndex % frameInterval == 0 || actionCount - actionIndex == 1, files are still named by that same integer, and the release order of state, source, then EGL is unchanged. I also reword the comment about clearing so it refers to drawingState's layers instead of frameSpec's. Renaming a parameter of an anonymous override does not affect the ActionPlayer.Callback interface, because Java does not tie parameter names to the interface. It is still worth checking whether the interface declares the same parameter under the old name, and aligning it later, though that is outside this file. An alternative is to keep the names and add explanatory comments. That leaves the misleading identifiers at every use site, and a local rename is cheap and carries no risk.

Because nothing observable changes, a test only needs to pin down the existing behaviour. For a given actionCount, the exported temp files should be named at the same indices as before, multiples of the interval plus actionCount - 1. Both the play path and the zero-action path should still release their resources and call the export callback.